The adapter behind the food/exercise history pager uses names that misdescribe what it holds, and that makes it hard to work on. The page its code calls "related" is really the favorites list, since callers feed it cursors filtered on favorite=1. The flag that hides the fourth page really means the screen is in exercise mode, not a "favorite" or "compact" mode. The constructor arguments are named just as vaguely. I want the fields, parameters, comments and the public favorites-cursor setter renamed to say what they are, with its callers updated and no change in behaviour.

Right now the adapter builds four fragments once in its constructor and keeps them in a fixed order in pages: a recent page, a category page, a third page, and an AddFoodFragment3. The recent and third pages are both AddFoodFragment2 and differ only by the int and boolean passed in (0/false and 2/true). getCount returns 3 when compactMode is set and 4 otherwise, so in that mode the fourth fragment is built but never shown. compactMode is copied straight from a constructor parameter called favoriteMode, and the same value is passed on to the first three pages.

The names are the problem. The third page is stored as relatedPage and fed through setRelatedCursor. But the two callers I can see, PageChangeListener and SearchTextWatcher, pass it cursors from queries with WHERE favorite=1: favorite calories in one branch, favorite exercises in the other. So that page is the favorites list. The boolean that drops the fourth page is what the pages use to tell the exercise flow from the food flow. Calling it "favoriteMode" in one place and "compactMode" in another hides that it is an exercise switch. The int parameter group and the DayMealsAdapter parameter listener are also vague. As far as I can tell from how they are used, the int identifies the day being edited, and the adapter argument is the day adapter rather than a generic listener.

I'll rename for meaning. relatedPage becomes favoritePage, compactMode becomes exerciseMode, and favoriteMode becomes isExercise. group becomes day, listener becomes dayAdapter, and setRelatedCursor becomes setFavoriteCursor. The class comment will describe the pages as recent, category, favorite and a fourth page. I'll tag that fourth page "kitchen", which is my best reading of what AddFoodFragment3 shows. The comments about the three-page case and the shared fragment class get the same wording. I considered keeping setRelatedCursor as a deprecated alias, but the only callers are inside the project. Keeping it would just preserve the misleading name, so I'll rename it outright.

While I'm here, getItem casts each pages.get(n) to Fragment. pages is already an ArrayList<Fragment>, so the casts do nothing and I'll drop them. The switch itself stays as it is, including returning null for any position outside 0–3. The explicit cast in setFilter to AddFoodFragment3 is a real downcast and stays. The null checks on the favorite page also stay. The page is always built in the constructor, so they are redundant, but removing them isn't part of a rename.

The edges to watch are the public surface. The constructor's parameter order and types don't change, so existing call sites still compile, and only the names inside change. The setter rename does break callers: the setRelatedCursor calls in PageChangeListener and in both branches of SearchTextWatcher must switch to setFavoriteCursor. I also need a project-wide search for any other use of the old name, including in strings or reflection, though I don't expect any. setCursors should still hand the same cursor to both recent and favorite pages with true. setRecentCursor should still pass false.

Since this should change no behaviour, a test should pin down what the renames could accidentally disturb. getCount should return 3 when constructed for exercise and 4 otherwise. getItem(0..3) should return the recent, category, favorite and fourth fragments in that order, with null for position 4. setFavoriteCursor should deliver its cursor to the page at index 2 with the flag true. setFilter should still push the section to all four pages.